The kind 4 RowMarkHolder, our copy of RecyclerView's child helper, only works by reaching into RecyclerView and ViewHolder members that the public androidx RecyclerView does not expose: a static lookup, a layout-in-progress check, internal flag bits, stored accessibility values and an internal listener list. Against the stock library it cannot be built, and registered attach listeners are never actually told about new children. It should keep its current behaviour using only RecyclerView's public API: the detach/attach consistency checks, hiding children from accessibility (deferred while a layout runs), and attach notifications.

Today the holder resolves a child's holder through RecyclerView.J, asks whether layout is running through M(), queues holders on G0 and walks P_3 for listeners. It gates logging and assertions on N0 and M0, and adds or detaches children through the static helpers a and b. These names are unclear and none of them is public RecyclerView API. The holder also writes straight into ViewHolder state: it sets and clears bit 256 in flags, calls isTempDetached and shouldIgnore, and reads and writes savedImportance and pendingImportance. The listener loop is also broken on its own terms. It casts each entry to ProcessRecord and calls only getClass(), so nobody is notified.

I can't keep any of this against androidx, so the state has to live beside the RecyclerView instead of inside it. I'll give RecyclerHost the RecyclerView plus its own bookkeeping. It gets weak sets for detached and ignored holders, and weak maps for saved and pending importance. An absent saved entry reads as 0, auto. An absent pending entry reads as -1, none. That keeps the existing comparisons intact. Weak keys mean recycled or dropped holders don't pin memory.

Reflection into RecyclerView's private fields would preserve exact behaviour, but it breaks silently across library versions. A class placed in the androidx package is fragile in the same way. Public calls are the durable route: getChildViewHolder, isComputingLayout, addView and removeViewAt. For the deferred importance change, I'll make RecyclerHost a Runnable and post it. Its run applies each pending value only if the item view is still parented to this RecyclerView and not ignored, then clears the map. Posting more than once is harmless, because later runs find the map empty. The listener loop should call onChildViewAttachedToWindow on OnChildAttachStateChangeListener, keeping the reverse iteration order. The debug switches become static booleans on RecyclerHost that default to false.

Some edges need care. Hiding records the pending value as the saved one when a change is still queued, so unhide restores the value that was about to be applied rather than a stale one. Unhide removes the saved entry and either applies the importance directly or queues it. Detach now goes through removeViewAt and reattach through addView, not a lightweight detach. That probably fires extra removal and attach callbacks, so I want to check that the layout code driving this holder tolerates it. I'm also not certain that getChildViewHolder returns null rather than throwing for a view that isn't a direct child. The null branches stay, but that needs a look.

Beyond this file, the imports switch to the androidx ViewHolder and listener types, and the dispatch2 ones go. Whatever constructs the host must pass it the RecyclerView. Something must populate ignored the way ignoreView would, and that call site still needs finding. Listeners now have to be registered on attachListeners rather than on RecyclerView's own list.

A test should pin down several things. Detaching the same child twice throws unless its holder is ignored, and attaching a child that was never detached throws likewise. Detach followed by attach leaves the holder out of detached. Hiding while isComputingLayout is true leaves the view's importance unchanged until the posted run, then sets it to 4. Unhiding restores the value saved at hide time. A child removed before the run keeps its importance. Every attach listener receives the added view.